The "modify Alipay info" screen still depends on the shared common library for its base activity, view binding, preferences, signing, toasts and status bar. The app's other "mine" screens (nickname, preferences, user info) are moving onto the app's own base classes and layouts, and this screen has to follow so it builds against the app's own activity_modifyalipay layout and helpers. The behaviour must stay exactly the same: the same empty-field and phone-length checks and toasts, the same request fields, and the same signature over userId plus the space-stripped account.

Right now ModifyAlipayActivity extends the common BaseActivity, parameterised with the common ModifyAlipayBinding. It reads userId through SpUtil, signs with SignUtils.sign, shows messages with ToastUtils.show and sets the status bar through the common StatusBarUtil. The views it reaches are realNameEdit, phoneEdit and alipayAccountEdit. The action bar is reached as titleText and backButton. Its lifecycle hooks are onRelease, which is empty, and observeData.

The sibling activities in the same area already extend BaseDatabindActivity and use SharePreferenceUtil, VolToast and Md5Util. They bind to app-generated classes such as ActivityModifyusernameBinding. If I leave this screen on the common stack, two base activities and two preference helpers stay in play for one feature. So I am doing the same one-to-one swap here rather than writing a wrapper around the old API.

The binding becomes ActivityModifyalipayBinding, and the field ids change to match that layout. realNameEdit becomes nameEt, phoneEdit becomes phoneEt and alipayAccountEdit becomes alipayEt. The included action bar exposes commonActionBarTitle and commonActionBarBack, the same names the nickname screen now uses. R.id.binding_btn stays as the submit id in onClick, so the layout probably keeps that id; I need to confirm that. The hooks follow the new base class: the empty onRelease becomes an empty initData, and observeData becomes observeViewModel. I should check that these really are the abstract methods BaseDatabindActivity declares, or nothing will observe anything.

ModifyAlipayInitObserver and ModifyAlipayResultObserver are still used in observeViewModel, but their common-library imports go away. They probably need to resolve from this screen's own package, and that still needs a look. The rest of the logic should carry over unchanged. The body is reused from viewModel.getRequestBodyData() when one exists. alipay_account, real_name and tel_number are sent with all spaces stripped. The init request still signs just the userId, sets the same userId, and sends is_tourist as 0. The status bar colour stays -1.

The signature is the risky part. The sign text is still built with SignPrefixHelper.builderOf(currentId), with the stripped account appended. But the hash now comes from Md5Util.encrypt32 instead of SignUtils.sign, and SignPrefixHelper itself now resolves from the app's own util package. The server only accepts the request if both produce the same string as before. I need to confirm that encrypt32 gives the same digest format, including case and length, and that the app's SignPrefixHelper builds the same prefix.

The validation edge cases stay put. The empty check runs on each raw field before anything else and shows "请填写完整信息". The phone check compares the raw text length, spaces included, to 11 and shows "请输入正确格式的手机号码". Only then does submitAlipayAccount run. A test should cover three things. First, that submit with any one field empty shows the fill-in toast and sends no request. Second, that a phone whose raw length is not 11 is rejected. Third, that with valid input the request carries the stripped values and a sign equal to Md5Util.encrypt32 of userId plus the stripped account. On the init side, the test should show the sign and userid agree and is_tourist is 0. The back button should still finish the activity.